Two problems affect playlists in SHOW mode. First, pressing "previous" while the playhead is past the start of the show's last track does nothing. It should jump to the start of the track before the last one, the same way it does earlier in the show. Second, when the first entry of the playlist fails to resolve, the failure handler sends the playlist back to that same entry. This likely retries the failing entry over and over instead of stopping.

The previous-track seek in PlaylistShowBehaviour walks the `tracks` list of start times, in seconds, looking for the first one that begins after the current time. When it finds one at index i, it seeks to the start of the track two before it, or to an earlier one when i is small, and returns. If no track starts after the current time, the loop ends and nothing happens. The existing comment even says so. In that case the playhead is inside the last track, so "previous" should land on the track before it. After the loop I'll add a fallback seek to `tracks.get(Math.max(tracks.size() - 2, 0)) * 1000`. The clamp makes a single-track show seek to its own start. I still need to check whether the enclosing condition guarantees `tracks` is non-empty, because `get(0)` on an empty list would throw.

For resolution failures, `mediaResolverFailCallback` always calls `PlaylistManager.getInstance().goToPosition(0)`. If position 0 is the one failing, that probably loops. The callback receives no position, so I'll add a `resolvingPosition` field set in the go-to-position path before `MediaResolver.resolve` is called. That ordering covers a resolver that fails synchronously. The fallback is skipped when the failed position is 0. Tests should cover three cases: "previous" from inside the last track, "previous" with a single track, and a failure at position 0 that doesn't re-enter position 0, while a failure elsewhere still falls back to 0.